The repository definition classes, including the one that builds ComplainRepoImpl, refer to their base class, function interface, null-check helper, class-lookup helper and Koin receiver and parameter types through short names like j_2, p_2, i_2, q_2, q.c.b.l.a and q.c.b.i.a, whose meaning is unclear. Anyone reading or changing how a repository is wired has to guess what they stand for. These definitions should name the real Kotlin runtime and Koin scope and parameter types instead, across all the sibling repo definitions, with no change in what they build or how.

Today ComplainRepoDef extends j_2 and implements p_2 over q.c.b.l.a, q.c.b.i.a and ComplainRepoImpl. Its invoke method null-checks both arguments with i_2.c, then resolves Endpoint, RouteProvider and AppCache via receiver.d(q_2.a(SomeClass.class), null, null). It passes all three to the ComplainRepoImpl constructor. The AppCache is fetched on every call, and a null result reaches the constructor unchanged. None of these names says what it is. But the usage makes it clear: a lambda base class, a two-argument function type, a Koin scope receiver, definition parameters, an intrinsic null check and a class-to-KClass lookup.

I will change only the names the code refers to: Lambda, Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics and Reflection. The member calls stay as they are (Intrinsics.c, Reflection.a, receiver.d). The messages "$receiver" and "it", the lookup order, the null arguments, the casts and the constructor arguments all stay the same. So the runtime behaviour should not move at all. I could also rename those short method names to something readable. I am not doing that here, because it would depend on whether the library versions in this project really expose them under other names. Whether Intrinsics, Reflection and Scope really provide c, a and d with these signatures in the versions we build against still needs a look. Compilation will tell me.

The same rewrite applies to ForexRepoDefinition, ChequeDetailsRepoDefinition, CreditCardRepoDef and MeroBachatRepoDef. It probably applies to other definition classes that use the same short imports, so the codebase does not end up with two vocabularies. A test should resolve ComplainRepoImpl through a Koin scope. It should check that the Endpoint, RouteProvider and AppCache are the ones the scope holds, in the constructor's order. It should also check that an absent AppCache still reaches the constructor as null. The same resolution check is worth running for the two-argument repos.